Nothing tests that the billing controller's charge step is actually accepted by the web application's ProcessInvoice handler. If that call were turned away, say because the charge step no longer presents credentials the web app accepts, invoices would quietly stay unprocessed and nothing would fail. I want an end-to-end test in the billing controller tests. It should run a charge against a live web application and confirm the invoice really gets processed. A company with no card on file should end up with its invoice in the NO_CARD state.

The existing tests in BillingControllerTest cover invoice generation: start dates and RecallChek property prices on the generated invoice. Nothing covers BillingController.chargeInvoices, which hands invoice ids to the web application's ProcessInvoice. That call crosses a process boundary, so a mock would not show whether the web app accepts the request. It probably resolves the target through the app.url system property. My plan is to start a real WebAppServer, which the project appears to have already, and point app.url at its url("") for the duration of the call.

Setup matters. I save a BillableGroup with no card and an Invoice with one "Service" modification of 19. Then I close that PersistenceInterface so the rows are committed before the web app reads them. I pick NO_CARD as the expected state because it can only appear if ProcessInvoice actually handled the invoice. A rejected request would leave the state untouched, so the assertion separates "accepted and processed" from "turned away" without needing a payment gateway.

Cleanup has to be thorough because the property is JVM-wide and other tests may rely on it. In a finally block I close the persistence session and stop the server. I also restore app.url: clear it if it was unset before, otherwise put the old value back. For the assertion I open a fresh PersistenceInterface and load the invoice by id. Reusing the session that made the call could return a cached copy instead of what the web app wrote. The test pins down one thing: after chargeInvoices, the stored invoice state is Invoice.InvoiceState.NO_CARD.